In the HR new-talent entrust screen, the fragment's `resumes` list is declared with the general resume-list item type and is never filled when the first page loads. Other code that reads this field gets nothing useful. It should hold the items from the first page, in the same type the entrust response returns.

Right now `resumes` is declared as `List<ResumeList_Result_Resumes>`. Yet the data this fragment loads comes from `HRNewTalentEntrust`, and `entrust.Result.List` goes straight into `adapter.setItems` and `addItems`. The field type doesn't match what the entrust response actually carries. The response callback also never assigns the field, so anything reading `resumes` probably sees null or stale data. The fix is to declare it as `List<HRNewTalentEntrust_Result_Item>` and swap the import to match. When `pageIndex == 1`, I assign `entrust.Result.List` to `resumes` right after setting the adapter items. The element type of `Result.List` is probably already that item type, which would make the assignment compile cleanly; I still need to check that.

On later pages I only call `addItems` and leave `resumes` alone. So the field tracks the first page's list by reference, not the full accumulated set; whether that's enough depends on who reads it. A test should load page 1 and confirm `resumes` holds exactly those items. It should also confirm that every caller using `resumes` compiles against the new element type.